The DAO factory for DopamineActivityConfigDao is built on a stray Provider2 type imported from an unrelated package, unlike the Dagger-based dependency graph. It should implement Dagger's factory contract and take Dagger providers, so it fits consistently with the other generated factories.

Right now DatabaseModule_ProvideActivityConfigDaoFactory implements md.Provider2 and holds its database dependency as a Provider2. The field, the private constructor and the static create() all use that type. It already imports dagger.internal.Preconditions, so the class sits half in Dagger's world and half on a separate provider abstraction. Sibling factories import Provider2 from different packages such as inject, provider and providers, which suggests the type is not a shared one. I want the class to implement dagger.internal.Factory and to type the field and parameters as dagger.internal.Provider. Those are the types Dagger's component code expects when it wires factories together.

I'm keeping the behaviour as it is. Each get() still calls the database provider again and asks the module for a new DAO. The class comment about the return type and the method name stays valid. The same swap is needed in the other factories: the achievement DAO, PersonalStatsUploadQueue, LocalStreakOrigins, and the recovery and incident factories, whose null checks also move to Preconditions. It is probably worth checking that nothing else still references Provider2. A test should confirm that create() accepts a Dagger Provider and that get() returns the DAO from the module, with no caching between calls.